The tucao comment test only waits for the adapter count to include the one comment, then clicks a view that it builds itself from the adapter. It never checks that the list actually shows that comment on screen. The test should prove that the comment row with its text "雨声好听" is really shown before the reply flow begins.

The test starts TheTucaoDetailActivity and takes the inner ListView from MySimpleListview. It waits until the adapter count equals headers plus footers plus one, then calls getView on the adapter with a null convertView and clicks the result. That check only covers adapter data. A broken row binding or a row that never gets laid out would still pass, because the clicked view is made fresh and is not one the user sees. I want a check on what the list actually renders.

So I first call setSelection at getHeaderViewsCount() so the list scrolls the comment row into view, since headers could otherwise push it off screen. Then I wait until findViewById locates tv_articledetail_commentcontent inside the list, its text equals "雨声好听", and getGlobalVisibleRect returns true. I need imports for Rect and TextView. findViewById returns the first match, which is fine while there is only one comment. I leave the existing click through the adapter unchanged.